Several dialogs in the dialog package each carry their own copy of the same show routine. Some centre the window 34dp in from each screen edge, and others pin it full-width to the bottom with the slide animation. The copies can drift apart, and any change to how dialogs appear has to be made in every class. Each of the two looks should be defined once, and every dialog should keep exactly its current behaviour.

Right now CreateCollectDialog.showDialog sets the content view, sizes the window to screen width minus twice dp2px(34) with WRAP_CONTENT height, sets Gravity.CENTER and shows the dialog. All of this sits inside a try that swallows any Throwable, so a dialog whose screen is gone is simply not shown. ClipboardHelper, ConfirmDialog and GuaranteePayer repeat this body exactly. ListDialog, ShareHandler and ContactDialog repeat a bottom variant instead: MATCH_PARENT width, Gravity.BOTTOM, PauseDialogAnimation.

I'll add a small package-private final helper in the dialog package with two static methods, one for centred and one for bottom. Each method moves its body across verbatim, including the catch-all, so behaviour stays the same. A shared base class would be heavier, because these classes already implement different interfaces and are not related. After moving the code I'll drop the now-unused Gravity, ViewGroup, Window and ScreenUtils imports from each caller. A test should check that the centred helper still gives a width of screen width minus 68dp with center gravity. It should also check that the bottom helper keeps full width, bottom gravity and the animation style.